The happy-moment selection never shows a campaign when only one is eligible, so a single happy-moment campaign never appears even with flag 9999 set. When the session is not short, the last weighted entry can never be drawn. The weights also keep copies from earlier updates. Every eligible entry, including a lone one, should be drawable, and weights should reflect only current data.

The selector draws n with nextInt(lowBound + maxBound). From the comment's example, maxBound is the last index (11 entries give maxBound 10), and n > maxBound returns null. nextInt excludes its bound. So with lowBound 0 the draw runs 0..maxBound-1 and the last entry can never be picked. With one entry both bounds are 0, nextInt throws, and the catch returns null. That is why a lone happy-moment campaign never shows. I add one to the bound so n can reach lowBound + maxBound. The short-session example then draws 0..15, and 11..15 still give null, so a short session keeps its higher chance of no pick. I fix the bound rather than special-casing a single entry, because the off-by-one also hurts the last entry in every list.

Separately, the analytics update appends weighted copies to weightedPromotions without clearing it. Repeated updates pile up stale and duplicated weights. I clear the list before rebuilding it from the current view path and campaign lists. A test with one trigger-1 campaign should stay hidden before a touch and while the account is new. After flag 9999 it should show, and exactly one HAPPY_MOMENT impression should be recorded.